When a session fails to start after a user profile is set, a caller of ZenvitecSdk.setUserProfile is never told. It gets loggedIn and then nothing more. Callers need a failure callback on the main thread when the session does not come up, so they can retry or surface the problem.

Right now setUserProfile stores the userId and calls listener?.loggedIn() before the session exists. It then hands BuzzAdBenefit.setUserProfile a callback whose success path leads to onSessionReady, while its onFailure(throwable) is empty. A listener can't tell a slow session from a dead one. The listener interface already has onFailure(ErrorType) for NOT_INITIALIZED and INVALID_USER_ID. The simplest fit is to add a SESSION_FAILED case to that enum and report through the same callback, rather than adding a new listener method. The SDK callback may come back on a background thread, and the success path probably posts to the main thread as well. So I launch on Dispatchers.Main before calling listener?.onFailure. The throwable itself isn't passed along. loggedIn still fires first, so a listener can see loggedIn followed by SESSION_FAILED.

I also need to update the interface's KDoc and the comment in setUserProfile. A test should make the session login endpoint return a 500, call setUserProfile with a new user id, and wait until the listener receives SESSION_FAILED.